Knowledge match notifications are shown and then lost: they never appear in the match list of the activities screen, so a user who swipes one away cannot find that news again. Every match notification the app shows should also be listed there, newest on top.

Right now the match notification builder fetches the note DAO from NoteDatabase and then does nothing with it, so no record of the match news is ever stored. The activities screen reads match entries through NoteViewModel.matchNotes, which queries notes of type TYPE_MATCH, and that list therefore stays empty. The fix is to insert a Note carrying the same notificationTitle and notificationText the notification shows, typed TYPE_MATCH and stamped with System.currentTimeMillis(). The id is left at 0 so Room assigns one on insert. The timestamp drives ordering and the displayed time.

Insert is a plain blocking DAO call, and the NoteDatabase builder does not allow main-thread queries. I still need to check which thread this builder runs on; if it can be the main thread, the insert has to go through the database's query executor. The other notification sources probably need matching inserts for the inbox and custom types. A test should show that building one match notification adds exactly one TYPE_MATCH note with that title and text.